In the payment screen, the click listener for choosing a pay channel still refers to the activity's old names: the selected channel is stored in `payChannel`, and the Shenzhoufu option's checkbox is called `telecomCheck`. The activity's naming has moved on to `payWay` and a checkbox named for Shenzhoufu. The listener needs to match so the code compiles and the chosen payment method is tracked consistently.

PayChannelClickListener handles taps on the alipay, WeChat, UnionPay and szf checkboxes. For each one it sets an integer on the activity (0, 1, 2 and 4) and then makes the tapped box the only one checked. At present it writes `activity.payChannel` and toggles `activity.telecomCheck`. The `cb_pay_szf` view id makes clear that this fourth checkbox is the szf option, not a telecom one. The activity is probably being renamed to `payWay` and `szfCheck`, so the listener has to follow those names.

I am renaming the field and checkbox references in every branch and leaving the logic alone. The numeric values stay as they are, including the jump from 2 to 4, because other code probably branches on those values. The logic also keeps checking exactly one box per branch. I still need to find every other reader of `payChannel` and `telecomCheck` in the activity and its helpers, and the layout binding for `cb_pay_szf`. I also need to look at the earlier if-branch above the switch. A test should tap each checkbox and confirm that `payWay` gets the matching value and that only that box stays checked.